The notification shown when a consult has been switched to a new doctor ("为您找到了新的医生来回答您的问题，点击查看") is built with the old Notification fields and setLatestEventInfo. That API is no longer available in newer Android SDKs. The PendingIntent also declares no mutability, which newer Android versions require. The app cannot move to a current SDK until this is fixed. The notification should look and behave the same: same title, text, ticker and icon, auto-cancel on tap, opening QuestionsDetailActivity, and one notification per consult. It should also work on current Android versions.

Today, in the branch where the switched consult is not in the foreground, ConsultSwitchTask creates a bare Notification. It assigns icon, defaults, flags, when and tickerText directly, then sets contentIntent and calls setLatestEventInfo with MyApplication.getInstance() as the context. The PendingIntent uses request code 1011 with FLAG_UPDATE_CURRENT only. setLatestEventInfo is gone from current SDKs, so this will not compile there. A PendingIntent without an explicit mutability flag is rejected on recent Android releases. Both problems have to go.

I am moving to Notification.Builder with the application instance as context, and mapping each field to its setter. The small icon is ic_launcher. FLAG_AUTO_CANCEL becomes setAutoCancel(true). The ticker stays "易中医". The content title and text go through setContentTitle and setContentText instead of setLatestEventInfo. The builder only produces the Notification at the notify call, which keeps the consult id as the notification id, so a repeat for the same consult still replaces the shown one. I am keeping FLAG_UPDATE_CURRENT, so a newer consult still overwrites the extras of an earlier pending intent, and adding FLAG_IMMUTABLE. The intent to QuestionsDetailActivity is complete when it is created, and nothing needs to fill it in later, so immutable fits. I could use NotificationCompat instead, but the framework builder is enough here and matches how the push receiver and MyNotificationManager are being updated.

The same pattern lives in PushMessageReceiver (request code 1010) and MyNotificationManager, and those get the same treatment so no setLatestEventInfo calls remain. It is probably worth searching the project for any other raw Notification constructors. A test should check that the posted notification has the expected title, text and ticker. It should check that tapping it opens QuestionsDetailActivity for the right consult and that it auto-cancels. It should also check that a second switch for the same consult replaces the existing notification instead of adding one.